The code logs through `AppLog2` in `app.util2`, while the project's logger is meant to be `AppLog`. Every caller, including `SensorInfoResultCallback`, should use `AppLog` so there is one logging entry point. Tags, messages and callback behaviour must stay exactly as they are.

Right now `SensorInfoResultCallback` imports `app.util2.AppLog2` and calls `AppLog2.info(DeviceRequests.TAG, ...)` in both `onError` and `onSuccess`. `onError` then calls `emitter.tryOnError` with a `NetworkFailureException`. `onSuccess` passes the sensor list to `emitter.onSuccess`. The only need is to move to the `AppLog` name. Logging is the only thing that changes. I switch the import and the two call sites to `AppLog.info` and keep the tag and the message strings unchanged.

The same move happens in the other device callbacks (housing alarm, device scene list, outside scene info) and in fragments such as `HousingAlarmDeviceListFragment` and `MelvoZoFragment`. `MelvoZoFragment` also uses `warn` and `debug`, so `AppLog` probably needs to offer `info`, `warn` and `debug` with the same signatures. I still need to check that `AppLog` exists in `app.util2` with those methods. If no other caller of `AppLog2` remains, it could be removed later. A build plus a grep for any leftover `AppLog2` references is the main check. Existing tests on the emitter's success and error paths should still pass unchanged.